When a push opens the chat screen for a cleaning order, the screen does not show which maid took the order. It also stays open even when the order is already finished. The header should show the name of the maid who accepted the order. A chat for a finished cleaning order should close on its own, so customers never message someone about a job that is over.

Today the chat screen for a cleaning order is started through ChatActivity.start with the engagement id, the order id and ServiceEnum.CLEAN. The existing tests only cover the transport flow, where markChatRead on ChatRepository returns chat history for engagement "7008". I don't see a clean-specific path that fetches the order's state or its assigned worker. So the title probably falls back to something generic, and nothing checks whether the order is done. The screen needs to look up the cleaning order when it opens. Then it should put the maid's name into tvTitle, or finish itself when the order's state is terminal. Which of the status codes counts as finished must come from the backend's clean-order contract. The tests treat state 1 as taken and state 2 as finished.

For tests I want the fake backend to seed a taken clean order with an engagement id, state, service id, maid name and phone. That is probably a new cleanOrderTaken helper on the Chat fake. With it I can drive real order data instead of mocking the activity. I will open the screen the way a push does: start it from a host activity, then build the intent it fired. The tests should pin two things. Order C-77 in state 1 shows "Lan Pham" as the title once loading settles, which is why the test uses await. Order C-78 in state 2 ends with the activity finishing. The backend fake and the chat view model or activity both need changes.